Alignment in the grid code is set with the bare literal 0. That hides the intent to center the scrollbar row tip label and edit-status cell contents. Readers have to know that 0 means centered in Swing. The behaviour should stay exactly the same while the code says what it does.

In GridScrollbar the row tip JLabel is set up twice: once when it is created and again in positionRowtip, which resets its look. Both places call setHorizontalAlignment(0). In EditStatusCellFormat, both the horizontal and vertical alignment are set to 0 as well. Zero is the value of SwingConstants.CENTER, so these calls already center things, but only someone who knows the constant table can tell. I'll replace each literal with the named constant. In GridScrollbar I use JLabel.CENTER, since the target is a JLabel, which inherits the constant. EditStatusCellFormat is probably not a Swing component, so there I use SwingConstants.CENTER and add the javax.swing.SwingConstants import.

The compiled values are identical, so nothing a test can see should change. At most, a check that the row tip still reports CENTER alignment after positionRowtip would confirm it. Other bare alignment literals may exist elsewhere in the project and still need a look.